The main screen's bottom navigation has no statistics, archives or tasks tabs, so these screens cannot be reached from there. The statistics screen should appear as its own tab. Its view model should receive the fragment as its view, and its header should still sit correctly below the status bar on Huawei devices.

Today `Main_StatisticFragment` extends `BaseFragment<FragmentMainStatisticBinding, StatisticViewModel>` and implements `MainStatisticView` from the `mainstatistic` package. `setViewModel` builds a `StatisticViewModel` from the binding and the fragment. `onFragStart` passes `mBaseBinding.statusBar` to `DeviceUtils.IsHUAWEI`, then calls `init()`. I am pairing the fragment with a view model and view interface named after the fragment itself, `Main_StatisticFragmentModel` and `Main_StatisticFragmentView`. That way the model gets this fragment as that view. I am keeping the generic `BaseFragment` wiring rather than inventing a different hookup. The Huawei adjustment now targets `llTitle`, because the header row is probably what should be adjusted now. I still need to check that the layout really has `llTitle` and whether `statusBar` remains. The adjustment must still run before `init()`, as the comment in `onFragStart` says.

`MainPresenter` also adds the statistics, archives and task fragments after profile and before customer. That moves customer and the address book to later positions. The bottom navigation items, and any code that picks a fragment by position, probably need to follow that order. A test should check that the statistics tab opens this fragment, that its model initialises with the fragment as its view, and that the title row is adjusted on Huawei devices.